Screens being moved onto the new interface still need common date helpers that DateUtil lacks. They have to shift a date by a number of days and reformat a date string from one pattern to another. They also need to test whether two dates fall on the same calendar day and show a date's weekday as a Chinese label such as "星期三".

DateUtil already has addDay and parseAndFormat. The newer call sites probably expect the names addDays and convert, so I'll add thin delegating wrappers rather than rename the existing methods. Existing callers keep working that way, and the behaviour stays identical. According to its doc note, convert returns null when the source does not match sourceFormat. I'm keeping that contract by delegating instead of reimplementing it.

For isSameDay I compare YEAR and DAY_OF_YEAR from two Calendar instances in the default time zone. Comparing only day-of-year would wrongly match the same date in different years. A null on either side returns false rather than throwing. formatDayLabel indexes a seven-entry array with DAY_OF_WEEK minus one, which works because Sunday is 1. It does not guard against null, so callers must pass a real date.

Tests should pin down:
- the same date in different years gives false
- dates just before and after midnight
- null handling in isSameDay
- a known date mapping to the expected weekday label, including Sunday at the first index